In the music feed and the favourites posts grid, the post actions do not fully work. Blocking a poster does not add them to the block list or take their posts out of the grid, and sharing a post to chat sends nothing to the chosen friends. Both screens should behave like the rest of the app.

Right now the injector builds MusicFeedPresenter with only a VideoFeedRepository, the analytics util and the favourites service. FavouritesPostsView gets the same analytics and favourites dependencies. Neither presenter can reach the chat repository, where the block list probably lives, or the find-friends service that sends chat messages. So the block and chat-share paths have nothing to call. I will widen both constructors to take the chat repository and find-friends service, passed from app.chatRepositoryProvider and app.findFriendsServiceProvider. Pulling these from the app component, rather than creating new instances inside each presenter, keeps the shared singletons. That way a block made here is visible wherever else the block list is read.

The presenter classes themselves still need updating to accept and use the new arguments. Any other place that constructs them needs a look too. MusicFeedFragmentTest builds the presenter directly, so it must pass the component's providers. A test on the grid should pin down three things. A download writes the video to the external media dir and marks it saved to the app gallery. A block marks u3 as blocked in the chat repository and leaves only p1 in the grid. A MOJ_CHAT share records a message to u2 whose content is the link.